In the cow rancher loading code, two locals are named liveStockTypeList and liveStockTypeList1. Those names don't say what the lists hold: the money description entries and the auth input limit entries. The names should match the contents so the code reads clearly, with behaviour left unchanged.

Inside loadCowRancherInfo, two lists are pulled from authInputModel's data using getLiveStockTypeList. One uses the key "calf_apply_money_des" and fills cowRancherEntity.moneyDes from its first element, falling back to an empty string. The other uses "calf_auth_input_limit" and fills cowRancherEntity.authInput, falling back to "0" through toEmpty. Both locals are named after the helper rather than their contents, and the numeric suffix on the second one hints at a copy-paste. Someone reading the code has to check the key string to tell them apart.

I'll rename them moneyDesList and authInputLimitList. That's a local rename only: the key strings, the getOrNull(0) access and the orEmpty and toEmpty("0") fallbacks all stay as they are. The helper name stays too, since other code may call it. I'm doing a similar rename of vague locals (c1 to calendar) in the date utilities at the same time. No new test is needed. Existing behaviour should be unchanged, and compiling proves the rename is complete.